The abstract hook on BaseListFragment that hands back a fragment's list adapter has an unclear name, getAdapter2. It also reads like a plain getter, but many implementations create and cache the adapter on first call. Subclasses and callers in Kotlin and Java should use one name that says what the hook does, so the contract is easier to follow. Behaviour must not change.

BaseListFragment declares the abstract ListAdapter getAdapter2(). It calls it everywhere it needs the adapter: when setting the RecyclerView adapter, in onChanged, when pushing load state, in the load-more checks and in the night-mode rebind. Subclasses implement it in different ways. GameCollectionFragment and GameCollectionHotRankFragment lazily build and cache the instance. UserAuthFragment and MyArchiveFragment return a field. In this detail fragment it is the source of the adapter used by the exposure scroll listener, the comment filter holder lookup and checkCommentCount. Kotlin callers such as ArticleCommentFragment use the property form adapter2. The number suffix says nothing, and "get" hides that a call may construct the adapter. I am renaming the hook to provideListAdapter rather than adding a wrapper or keeping an alias. An alias would leave two names for one contract. A rename is mechanical and the compiler catches every override that is missed.

Every override and call site has to move together, Java and Kotlin alike. The Kotlin property access adapter2 no longer works under the new name, so those sites become explicit provideListAdapter() calls. Comments that mention the old name, such as the one on getAdapter12, need updating as well. I still need to search the rest of the project for leftover uses. There is nothing to pin in a test beyond a compiling build and the existing list screens behaving as before. That includes repeated calls returning the same cached adapter, since the exposure listener and the RecyclerView must share one instance.